The disc workshop screen is cluttered with repeated explicit casts of its screen handler to DiscWorkshopScreenHandler. The screen already extends class_465 parameterized with DiscWorkshopScreenHandler, so the handler field is typed correctly and the casts add nothing. They make the URL syncing, the networking call and the rendering of the crafting result harder to read. The code should be cleaned up so the handler is used directly, with no change in behaviour: the URL field, the server sync and the result preview should all work exactly as they do now.

Right now every access to the handler in this screen goes through ((DiscWorkshopScreenHandler) field_2797). That happens in the setup that fills urlField with the block entity's URL, in method_25394 where the field is re-synced when the text differs, in onUrlChange where the UrlPayload is built from getPos() and the local block entity gets setUrl, and in method_2389 where getCraftingResult() is read for the preview. Since the class declares class_465<DiscWorkshopScreenHandler>, field_2797 should probably already have the type DiscWorkshopScreenHandler through the generic parameter. That makes each cast a no-op that only adds noise.

I'll drop the casts and call the methods on field_2797 directly. The other option would be a local variable or helper that returns the typed handler, but that adds a name for something the type system already gives us. Plain access is the smallest and clearest edit. This needs care, though: if the superclass declares the field with a raw or erased type, removing the casts would fail to compile. So I should check that the generic parameter really flows to field_2797 before I rely on it. A compile error would show up at once, not as a runtime fault, so the risk is low.

Behaviour must stay the same. The equality check that keeps the cursor from jumping, the order in onUrlChange (send to the server first, then update the local copy), the 1000-character limit and the early return in method_2389 all stay untouched. No other files need edits. The check is simply that the project compiles and that opening the workshop, typing a URL, and seeing it persist and render the result preview behave as before.